The open-source licences screen resolves its navigation controller through an unclear helper, `h_2.g`, imported from a datastore protobuf package. It should use the standard navigation-fragment lookup so that swipe-dismiss and back-key navigation rely on a clear, supported API that matches the other settings screens.

In `onCreate`, `OpenSourceFragment` sets `navController` from `h_2.g(this)`, a helper imported from `androidx.datastore.preferences.protobuf`. Its purpose is unclear from the name, and a datastore protobuf package is an odd place for a navigation lookup. The comment there says the controller must be set before any swipe or back callback runs, because both paths end in `navigateUp`. So the lookup has to stay in `onCreate`, ahead of `initBackKeyAnim()`. I'm replacing the call with `NavHostFragment.findNavController(this)` and swapping the import. I'm keeping the order and the comment as they are. `AboutFragment`, `SettingsEulaFragment`, `PermissionsFragment` and `SettingsFragment` get the same fix. Doing it everywhere means no fragment is left depending on that unclear helper.

One thing to check: the type that `findNavController` returns has to be assignable to the field's type. The file imports `app.backstack.NavController`, so I probably need to look at how `navController` is declared. Once that unclear import is gone, it's also worth checking whether any other use of it is left in the project. A test should open the screen inside a nav host, then swipe to dismiss and press back. It should check that both leave the screen by navigating up and that neither crashes on a missing controller.